The constructor parameters of ContextListFactory and its sibling factories are named supplier, provider, supplier2 and provider2. Readers must rely on a doc comment to work out which argument fills which field. The names should match the fields they populate, so the order is clear from the signature alone.

ContextListFactory's constructor takes four arguments named supplier, provider, supplier2 and provider2, and assigns them to listProvider, contextProvider, adapterProvider and feedbackProvider. The comment above it has to explain that supplier2 feeds adapterProvider, which yields the ActivityHolder. That is a sign the names carry no meaning. I will rename each parameter after the field it sets. The comment then only needs to state the order and note that adapterProvider yields the ActivityHolder. I will keep the types and the argument order unchanged, because callers pass arguments by position and the casts in get probably depend on that order.

The same generic naming appears across the other factories. FeedbackListFactory, ViewFactory, ParamsFactory, ComponentFactory and the campaign and activity providers should get the same treatment so the style is consistent. In ComponentFactory, the comment should say the debug logger comes from configProvider. In ParamsFactory.get, I will also rename the local str to name. Nothing should change at runtime. Existing construction tests, or a check that each field still receives the argument at its position, should keep passing.